The user info response adapter reads the external car device and external watch device fields with calls that do not line up with the entry point the device-type enum adapters provide. This blocks the generated adapters from building and parsing user info responses. Those two fields should decode through the enum adapters' proper entry point, like the rest of the adapter cleanup.

In the user info parsing loop, most fields go through the standard Apollo adapters' fromJson, such as NullableStringAdapter, BooleanAdapter and StringAdapter. Indices 11 and 12 call fromJson on ExternalCarDeviceType_ResponseAdapter and ExternalWatchDeviceType_ResponseAdapter. The other adapters are being moved off unclear helpers onto the real Apollo API: StringAdapter instead of Adapters, writer.name, the top-level missingField, and NullableAdapter in place of AdapterSupport. The enum adapters in the type.adapter package probably expose decode rather than fromJson. I still need to check their declarations to confirm the name and signature, which takes a reader and customScalarAdapters.

I am changing only those two call sites and leaving the scalar fields alone, since their fromJson calls are correct. I still need to check whether these enum fields are nullable in the constructor, and whether other adapters call the device-type adapters the same old way. A test should feed a user info response with both device fields set and assert that they come back as the matching enum values, with the neighbouring fields still parsed correctly.